On the contracted-customers list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of customers. Resetting filters also keeps the old project-scope value. The in-flight request is also not tied to the presenter's lifecycle, so it outlives the screen.

Right now getCustomerList hands an anonymous DisposableSubscriberAdapter to module.requestGetCustomerList and only overrides onNext, choosing responseMoreCustomerList when isMore is set. The page is probably incremented on requestCustomerBean before a load-more call, so if the request errors nothing rolls it back. The next attempt then asks for the following page and silently drops one. I'll override onError to decrement requestCustomerBean.page when isMore, then defer to super.onError so the base adapter's view-side error handling still runs. A refresh isn't touched because it sets the page explicitly.

The subscriber is also never registered with the presenter. I'll add it through addDisposable in an init block so it's cleared with the presenter's other subscriptions. Separately, the reset block clears dates, statusId and labelId but not projectScope, so I'll blank that too. A test should fail a load-more call and assert the page returns to its previous value, and check that a reset clears projectScope.